Our tests swap the app's Room databases for in-memory builds that allow main-thread queries. They do this through a mutable switch on DatabaseModule, test helpers that flip it, or by building the database directly. So the tests do not exercise the databases the app actually uses. They also depend on global state that every test must remember to reset. The test for the smart-inbox header fragment factory builds its own in-memory MailDatabase in this way. It should instead take the MailDatabase the app component holds and touch it off the main thread, the way the app does.

The factory test currently builds its own MailDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. Its comment says this is how DatabaseModule builds it. From that database it derives the VirtualFolderRepository through DatabaseModule.virtualFolderRepository, and it hands that repository, a FeatureManager and Dispatchers.Unconfined to SmartInboxViewFragmentFactory. Its three test bodies run directly on the test thread. Elsewhere, DatabaseModule carries an inMemory flag that switches its private build function to the in-memory builder. Helpers such as inMemory and restartAppComponentInMemory set that flag, and tests have to clear it again in @After.

That switch is the root problem. It is a global var that changes production code paths purely for tests, and forgetting to reset it leaks state between tests. It also hides main-thread database access, because the in-memory builder allows it while the app's on-disk database does not. I am removing the flag, so build always calls Room.databaseBuilder with the file name. Every test that relied on it has to move to the real graph.

For this test I want the database from the app component through appGraph("mailDatabaseProvider"), so it is the same singleton the app uses. I keep deriving the repository through DatabaseModule.virtualFolderRepository over it. Without allowMainThreadQueries, Room refuses queries on the main thread, and Robolectric runs the test body there. So each test body has to run on an IO-style thread. I will wrap headerFragmentPerTypeWithTheTypesVirtualFolderOrTheMailsFolder, featureTogglesDecideWhichHeaderIsBuilt and virtualFolderProviderGivesTheTypesFolderOrInvalid in the io helper from testutil. The factory keeps Dispatchers.Unconfined, so its repository calls should probably run on that same io thread. The Room import goes away and I update the field's comment.

One edge case is that the database is now a component singleton backed by a file, not a fresh per-instance in-memory database. Data inserted by virtualFolder(...) could carry over between tests if the component or the file survives across them. Robolectric probably gives each test a fresh application and component, but the test should not assume empty tables beyond what it inserts. The other callers have to move the same way: MailStorage takes its database and MailRepository from appGraph, InboxAdDaoTest uses inboxAdRoomDatabaseProvider, and the ad and brain tests call a plain restartAppComponent and drop their inMemory resets. The other test files that reference the removed helpers still need a look.

The tests should still pin the same behaviour. Each header type yields its fragment with the type's virtual folder, or else the mail's folder. The feature toggles decide which header is built and whether parcel tracking is displayed. The virtual folder provider returns the type's folder or invalid. All of this should now hold against the app's real database accessed off the main thread.